The chapter-list parsing callback and a few helpers around it use throwaway or misleading local names: `_temp` and `temp` for the comic and its chapters, `a` for the split title parts, `t` for the stored chapters, and `anonymousClass` for what is just a class token in the shared-preferences getters. Inside the response handler, a local `link` also shadows the request URL of the same name. This makes the code hard to read and easy to misread. I want clear, descriptive names throughout, with the parsing, storage and callback behaviour left exactly as it is.

In the response handler, `onResponse` builds a `ComicObj` called `_temp` and a chapter list called `temp`. For each `div.list-wrap>p` element it reads the anchor's href into a local `link`. If that href starts with "/", it sets the chapter link to `Constant.COMIC_URL` plus the href without its leading slash. It splits the title attribute on ":" into an array `a`, taking the first part as title and the second, when present, as subtitle. Finally it hands `_temp` to `getDataListener.onResponseSuccess` with an empty key. The logic is fine. The naming is the problem.

The worst case is `link`. The enclosing code already passes a `link` to the `StringRequest` constructor, and the handler declares its own `String link` for the href. Java allows this inside the anonymous listener, but anyone reading it has to work out which `link` is meant. Calling the inner one `href` matches the attribute it reads and removes the ambiguity. The other names get the same kind of change: `_temp` becomes `comicObj`, `temp` becomes `listChapter`, and `a` becomes `parts`. I could also rename the outer `link`, but the inner one is local and narrowly scoped, so renaming it touches less.

The same vague names appear in nearby code, so I'll clean those up together. In `ComicObj.updatePrefListChapter`, `temp` and `t` become `listChapter` and `listOldChapter`, matching the naming in the parser. In `SharedPrefs`, both `get` overloads call their `Class<T>` parameter `anonymousClass`. That is misleading because callers pass ordinary class literals. The usual `clazz` fits better. A parameter name is not part of any call site, so callers need no change.

This must be a pure rename. The startsWith("/") check, the substring(1), the split on ":" with its swallowed exception when there is no second part, the empty key, and the preference type dispatch all stay as they are. A test should pin that down. A page with a relative href, an absolute href, a title with no colon and a title with two colons should produce the same links, titles and subtitles as before. The listener should still get an empty key. The preference getters should return the same values for each supported type.